CombinedObservable has fallen out of step with the reworked observable API it builds on. It needs to follow that API again while keeping its behaviour: each source's values are still handled one at a time on the shared executor, and combined results still reach subscribers.

Right now combineAndEmit passes each combined value to emitCombined. Each source is moved onto the serial executor with source.map(executor), so values from all sources are handled one at a time. CombineListener overrides onValue, locks the shared values array, writes the slot, checks whether every slot is filled and then combines. The base classes probably now use other names. Moving a stream onto an executor is observeOn, which is clearer than overloading map, since map normally means transforming values. Emitting is onNext, and the listener hook is accept.

I only rename the calls and keep a thin local wrapper out of it. The logic stays as it is: the placeholder check and the synchronized block keep their current form. The @Override on accept makes the compiler catch any mismatch with the base listener. Other subclasses of that listener and other callers of map(executor) probably need the same rename, and I still need to check them. A test should pin down that nothing is emitted until every source has produced a value, and that later updates from any source each emit a fresh combination. It should also show that values from several sources still arrive serialised through the one executor.